The payment history screen's dialog function ignores every visibility flag it receives. It always opens one combined dialog that stacks every confirm button ("Kirim", several "OK", "Konfirmasi") and lists the cart items, whatever state the screen is in. Users see refund, manager PIN, transaction PIN, reprint and void prompts all at once, or see dialogs that should be closed. Each dialog should appear only while its own flag is true and should carry only its own title, input and actions. That way refund, PIN entry, reprint and void with a reason each behave as separate, predictable steps.

Right now PaymentDialog makes a single FacadeUi.openDialog call. It pairs totalText with six button labels and a long mix of callbacks: onManagerPinSubmit, onVoidPin, onRefundPin, voidConfirmVisible (a flag, used as if it were an action), onReasonChange and onCartAction. Then it passes about seventeen other parameters through FacadeUi.auto, lists cartItems with onReasonChange as the item handler, and closes the dialog. None of refundSheetVisible, managerPinVisible, pinDialogVisible, reprintVisible, voidConfirmVisible or reasonDialogVisible is tested, so the dialog shows no matter what the screen state is. The cause is simple. Parameters that are really separate dialogs were flattened into one UI node.

I want one guarded block per flag, each read through M3.toBool. The refund sheet opens with arg and totalText, and its OK goes to submitRefund. It lists cartItems with onCartAction as the item handler, which fits better than onReasonChange. The manager PIN dialog has a PIN field that submits through onManagerPinSubmit, and its OK dismisses through dismissManagerPin. The transaction PIN dialog takes its title from FacadeUi.nameOf(selectedTransaction), feeds its field to onVoidPin and dismisses with dismissPinDialog. Reprint is a plain two-button confirmation using FacadeUi.dialog, with "Konfirmasi" going to confirmReprint and "OK" going to dismissReprint. The void confirmation takes its title from voidTransaction and dismisses with dismissVoid. It shows the "Alasan Pembatalan" reason field only when reasonDialogVisible is also true.

I could keep the single dialog and just skip it when every flag is false. That would still merge unrelated buttons into one dialog, so separate blocks are the honest mapping. I also drop the FacadeUi.auto calls. They bound arbitrary callbacks without any meaning, and keeping them could fire or expose actions that belong to hidden dialogs. Several parameters, such as arg9 through arg17, noOp, onRefundPin, viewModel and the composer/changed values, now go unused. That is acceptable for this call, though onRefundPin probably belongs to a refund path through the PIN dialog. It still needs a look to decide whether pinDialogVisible should choose between the void and refund handlers.

Edge cases. More than one flag can be true at once, and then several dialogs open one after another. That seems tolerable, since the screen's state should normally make them exclusive. cartItems that is not a Collection just skips the list, as before. I assume nameOf handles a null selectedTransaction or voidTransaction gracefully. That is worth checking, because the PIN dialog could become visible before a transaction is chosen. The reason field nests inside the void dialog, so reasonDialogVisible on its own shows nothing. I think that matches the flow.

Nothing else in the file needs to change. The M3.toBool and FacadeUi helpers (openDialog, field, dialog, nameOf, list, end) are already used elsewhere, so I should confirm that the overloads I call exist with these argument shapes.

A test should cover several things. With all flags false, no dialog opens. Each flag by itself opens exactly one dialog with the expected title and buttons. Pressing OK on the manager PIN dialog calls dismissManagerPin, and submitting its field calls onManagerPinSubmit. The reprint dialog's "Konfirmasi" calls confirmReprint. The reason field appears only when voidConfirmVisible and reasonDialogVisible are both true. Cart items route to onCartAction.